The three-component float vector type is called Vector3, but the companion two-component type is Vector2f. That mismatch makes the naming inconsistent and keeps the element type out of the name. Rename the vector type across the codebase, including ArcMesh, Segment, Quaternion, the lights and the bounding-box code in every track piece. Behaviour and the stream format must stay exactly the same. This is purely a consistency cleanup, so that readers can tell the vector family apart at a glance.

Today ArcMesh keeps its offset and its jagged outline array as Vector3, reads them from the stream with the Vector3 stream constructor, and builds each Segment from a Vector3 point. Flat segments get z set to 0F. The same type shows up across Segment's constructors, StreamLight, MeshNode, TubeMesh, the shared bounds computation in TrackPiece and each piece's createBounds. It also appears as Quaternion's superclass. Vector2f already carries the "f" suffix, so I am renaming the class to Vector3f to match. The rename is mechanical and changes no semantics.

I prefer a full rename to a type alias or a thin subclass. Java has no aliases. A subclass would leave two names for one concept, and Quaternion extending one while callers use the other would only add confusion. Every reference has to move together, including the array element types in ArcMesh, the Segment signatures that ArcMesh calls, and the BoundingBox constructor arguments. BoundingBox's own parameter types and any remaining users in the files not listed above probably still need a look. Whether the stream constructor and setValues carry over unchanged also needs checking. For a test, the compiler is the main check. Beyond that, I should load a track and confirm that the ArcMesh vertices, the segment points (including the axis reordering for codes 2 and 3) and the computed bounds come out the same as before.